The radio-group listener that switches between three lists is hard to read. Its constructor parameters are named recyclerView, recyclerView2 and so on, and the checked id arrives as a bare i. Visibility is set with the literals 8 and 0, and a comment has to explain that these mean gone and visible. Anyone maintaining the tab switching has to work out the meaning from that comment. The listener should say what it does through its names and the framework's own constants, and its behaviour should stay exactly the same.

Right now onCheckedChanged copies each of the three list fields into a local View named recyclerView, recyclerView2 or recyclerView3. It sets all three to 8, then compares i with firstButton.getId() and then secondButton.getId(). It sets the matching list to 0, and if neither matches, the third list gets 0. The logic is fine. The trouble is that the meaning lives in a comment instead of the code, and the parameter names say nothing about which list or button each one is.

I'll rename the constructor parameters after the fields they fill: firstList, secondList, thirdList, firstButton, secondButton. I'll rename i to checkedId, drop the local copies and call setVisibility on the fields directly. View.GONE and View.VISIBLE replace the literals, so the part of the comment that explains 8 and 0 can go. I'll keep the note that all three lists are hidden first so that no two stay visible, because that ordering is the point of the method. I'm not changing control flow: still hide all three, then an if/else-if/else chain. I won't switch to one boolean comparison per list. The else branch makes the third list the fallback for any id that is not the first or second button, including an id that matches neither button. Per-list comparisons would leave every list hidden in that case, which changes behaviour.

Neighbouring classes are getting the same kind of cleanup, but none of them depends on this one. A test should check three things. Checking the first button leaves only firstList visible. Checking the second leaves only secondList visible. Any other id leaves only thirdList visible, and the other two are GONE in every case.